The personal message reminder list and paged list return every recipient's messages, not just those of the signed-in person. Each person should see only their own reminders, as they already do for the message count. The plain list should also work when the request has no body.

Today listOfAll and listOfPage in PersInfoController pass whatever PersInfoParam the client sends straight to persInfoService.findList and findPageInfo. Nothing ties the query to the caller. If the filter is omitted, the lists probably come back for all recipients. The list endpoint declares its body with required = false, so the param can also be null, and findList then gets no filter at all. Rather than trusting a client-supplied recPersId, or adding a separate "mine" endpoint, I set recPersId from getCurrentPersId() on the param in both handlers. Any value the client sent is overwritten, and the existing service filtering stays as it is.

For /list, a null body becomes a fresh PersInfoParam before the id is set. /findPage keeps a required body, so I add no null check there. I should still check that findList and findPageInfo really filter on recPersId. The test should log in as one person, send one message to them and one to someone else, post to the list with a null body, and expect only the caller's message id back.